Every activity that overlays an internal web view (help/settings, home, story select, extra select, mail) builds the same web-view and close-button setup by hand, setting each field one by one. Keeping these copies in sync is error-prone. The setup should be defined once and shared, with no change in behaviour.

Right now each subclass of AbstractVLActivity overrides getInternalWebViewDto with the same block. It creates a VLViewWebViewDto with the web view id, vertical scroll bar on, FOCUS_DOWN focus, a loading image id and the internal flag. It then wraps that in a VLInternalWebViewDto with the include id, close button id and close drawable. The only differences are which ids are passed. VLHelpSettingActivity uses its sub web view and sub loading ids, and the others use getWebViewId and getWebViewLoadingId.

I'll put one protected builder in AbstractVLActivity that takes the five ints. Each override becomes a single call to it. I'm keeping the overrides rather than deriving the ids in the base class, because the help screen's sub-view ids show the ids really do vary per screen. The View import may become unused in some subclasses and probably needs a look. A test should check that the returned DTO still has the same ids, drawable, scroll, focus and internal flag.